The settlement-spawn check in ServerTickJobsTest runs the same nearby-entity scan twice, once in the loop condition and again in the assertion. That duplicates the long predicate and does extra world scans. The test should keep the same retry behaviour and checks, but scan once per try and assert on that result.

Right now the loop ticks the host 201 ticks at a time, for up to 10 tries, while near(settler, 40, …) finds no NpcEntity with nation "italia". The assertion then calls near again with the same predicate. So the predicate is written twice, and the scan runs again after the loop has already seen its answer. The test probably doesn't flake from this, since nothing ticks between the last check and the assert once the loop has found someone. The main cost is duplication and readability.

I'll keep a townsfolk list that starts as List.of(). Each try ticks 201, then rescans, and the loop stops once the list is non-empty or after 10 tries. assertFalse then checks that list. One small difference: the old loop scanned before its first tick, and this one always ticks at least once. That's harmless here, because the controller was only just added. The sibling NpcBattleCommandsTest settlement check gets the same shape with a people list. The tick counts and the retry-cadence comment stay as they are.